The TCP server operations on the remote service interface have names that say nothing about what they do. Today creating a server is `getCount()`, setting its port is `combine`, reading the port back is `lookupIndex`, starting it is `isEnabledFor`, stopping it is `isSupported`, listing ids is `getValues`, removing one is `setMode`, and asking for a status push is `notifyEvent`. Callers in the Bluetooth fragment and the NMEA output tests are hard to read and easy to get wrong. The TCP server methods should be named for what they actually do, with no change in behaviour.

The binder already implements these operations correctly, but under misleading names. `getCount()` calls `createServer()`, `lookupIndex` calls `getServerPort`, `combine` calls `setServerPort`, `setMode` calls `removeServer`, and `notifyEvent` calls `postUpdateIfPresent`. `isEnabledFor` and `isSupported` each wrap a `callAndWait`. Judging by the fragment, the first starts a server and the second stops a listening one. The parameter names `changeReason` and `configIndex` hide that the argument is a server id. In the tests, `assertTrue(remote.isSupported(id))` reads as a capability check when it actually shuts the server down.

I am doing a pure rename across the interface, its proxy and stub, the binder, and every caller. The TCP server methods get names built around "TcpServer", and the parameters in the interface become `serverId`. I am not changing any semantics, argument order or return values. `setTcpServerPort` still returns 0 on success, and the fragment still uses that result as an index into `frag_bt_tcp_port_answers`. Parcel layout and transaction codes should stay identical so that proxy and stub keep agreeing. Any other callers of the old names still need a look. Non-TCP methods like `getMode` or `putInt` stay as they are.

The existing tests are the pin. The NMEA output test creates a server, sets a free port and reads it back. It starts the server and expects a client connection and a listening status bundle. It then stops the server, expects the stream to end and a non-listening bundle. The restart test checks that the id list and port persist, and that `createTcpServer` returns `id + 1` after the loaded ids. Only the call names change in these tests, so passing them shows the rename kept behaviour intact.